A StringRule in the XML validation rules that sets a regexp but no length does not let a plain value through. A rule like that should still apply its regexp and accept an ordinary value such as "abc". Without that, fields whose rules leave out a length cannot be validated.

Today StringRule.validate probably reaches the length check whether or not a length was configured. The earlier test in this class only covers the case where getLength() returns "3". With no length set, validate probably tries to read a null length. That either throws or records an error in ActionErrors, so the value is rejected for reasons unrelated to its content. I still need to look at the exact path in validate to confirm which of the two happens.

The fix I want is to skip the length constraint when no length is set, rather than invent a default length. A default would quietly limit values that were never meant to be limited. The regexp check stays as it is. The value "abc" does not match ".*<.*", so the regexp has no grounds to reject it. I should also look at an empty length string and treat it the same way as no length, if the parsing code allows that.

The test builds a StringRule with only setRegexp(".*<.*") and calls validate with the field name "Host", the value "abc" and null as the last argument. It asserts that validate returns true and that ActionErrors stays empty. That pins down two things: no exception is thrown, and no error is recorded.